MainActivity has three problems today. On every launch after the first, it opens the shooting interval screen instead of the screen the user last had open. Its banner ad is never released when the activity is destroyed. A stored consent value of -2 gets personalised interstitial ads, while the banner treats the same value as non-personalised. Interstitials should follow the banner's rule.

Right now onCreate always calls showFragment with R.id.nav_shootinginterval unless it is the first launch. That throws away where the user was, even though adConfig already tracks it; I'll pass adConfig.getLastFragmentId() instead. I should check that getLastFragmentId returns a valid menu id, or a sensible default, before any fragment has been recorded. MainActivity has no onDestroy, so the AdView that loadBannerAd creates is never destroyed. I'll add one that calls destroy when adView is non-null and then calls super.

In the interstitial loader, only consent 0 sets "npa" to "1", while the banner also treats -2 as non-personalised. The simplest fix is to widen that condition to 0 or -2. A shared helper might be tidier, but that can wait. The test should store consent -2, start MainActivity, trigger an interstitial load by picking a menu item, and check that the loaded request's AdMob extras carry "npa" = "1".